The information tab does not reliably know which menu button opened it. Its channel list, sub-channels, banners and comment settings should load for the current game and that specific menu button. The tab should also refresh through the same entry point the other content tabs use, so a refresh reloads its data just as it does for them.

Right now InfoFragment overrides loadChannels and calls it once setup finishes, before marking the first page read through pageChangeListener.onPageSelected(0). The override also applies the skin through SkinManager. Two places read sourceId. restoreSelectedGame passes it to GameMenuManager.findMenuItem with the stored game id, and the pager adapter hands it to each SubInfoFragment through setSourceId. The shared BaseContentFragment contract is moving to a refreshData hook and a buttonId field naming the menu button that opened the tab. The new request for an info tab's channels is keyed by gameId, buttonId and eventId, so the fragment has to speak in those terms. I'll rename the override and its call site to refreshData and keep its body. Both lookups will read the base class's buttonId, not some local notion of a source.

I qualify the field explicitly through BaseContentFragment, including from inside the adapter via InfoFragment.this. Something in this class may share the name buttonId and shadow the base field, but that is unclear and needs a check. If findMenuItem returns null, restoreSelectedGame still returns false. SubInfoFragment keeps its setSourceId setter and simply gets the button id. BaseContentFragment and its other subclasses need a look so the renamed hook and field line up everywhere. A test should confirm that a menu lookup and each SubInfoFragment receive the same button id the tab was opened with, and that refreshData runs on creation.